The comment-report service names its intent-extra key after media (REPORT_MEDIA_REQUEST_PARAM), so code and tests that report comments read as if they concern media reports. The key should be named for comments, so the comment and media report paths are easy to tell apart.

ReportCommentIntentService puts a DeleteMediaRequest into its intent under a constant called REPORT_MEDIA_REQUEST_PARAM. It reads the request back under the same constant and passes it to ServerDAO.deleteComment. ReportMediaIntentService has a constant of the same name for its own extra, so at a call site you cannot tell which service's key is meant. I am renaming the comment service's constant to REPORT_COMMENT_REQUEST_PARAM. Its string value stays "REPORT_MEDIA_REQUEST", so the extra key in the intent does not change and whatever puts or reads it keeps working. Changing the value would buy nothing and would risk mismatches.

The comment in onHandleIntent that names the key needs the same rename. So does every reference, including the CommentsImageFragmentTest assertion that reads the serialized extra from the started service. That test should still find the reported comment's rowKey and the "Rude" description in the sent request. Other places that use the old name through ReportCommentIntentService probably need a look too.